When loading the next page of coupons fails, the list stops paginating for good. Scrolling to the bottom never triggers another load attempt. A failed page request should let pagination try again on a later scroll instead of silently getting stuck.

In onLoadMore I set isLoading to true before firing the request so Paginate doesn't call it again while a page is in flight. The comment says only the success callback clears the flag. So if the request errors, isLoading stays true. Paginate then believes a load is always in progress and never asks for more, and the list is frozen until the fragment is rebuilt.

I want the flag cleared however the request ends. The simplest fix is to hook doOnTerminate onto the coupons observable before subscribing. It runs on both onCompleted and onError, so it covers success and failure in one place. That is cleaner than also resetting the flag in an error action, and it applies whether or not the dialog and status-view compose was applied. Since the subscriber only takes an Action1, it probably has no error handler at all. I should check that an error still doesn't crash the app apart from this flag. I'll also update the onLoadMore comment. A test should fail a page request, then confirm that isLoading is false and that a later scroll calls onLoadMore again.